The multi-module calibration upload request writes the whole unencrypted payload to the log as hex before encrypting it. Only its length should be logged. Also, if PKI encryption fails, the raw calibration bytes must not carry on as if they were the encrypted result.

Today the request builds encSrc as a header byte, the payload length in encSrc[1], and then the calibration bytes. It logs the whole buffer through ByteTools.hexBytes2String before calling DKTAHelper.pkiEncrypt with the vin. So the plaintext lands in the log on every upload. I'll keep the same log line, add "length" to its prefix, and append encSrc.length instead of the hex dump. That keeps a useful trace of the upload without exposing the content, and it's simpler than masking part of the hex.

The second issue is subtler. bytes still holds the unencrypted calibration data when pkiEncrypt returns. It is only overwritten when result.isSuccess() is true. If encryption fails, whatever runs next probably sees the plaintext as though it were ciphertext. I'll reset bytes to an empty array right after the call, so a failure leaves nothing behind. The code after this block still needs a look to confirm it copes with an empty array rather than assuming a non-zero length.

Tests should check two things. The log line carries only the numeric length, with no hex. A failed TAResult leaves bytes empty, while a successful one yields exactly getResData().